The click handler for ad views sets visibility with raw integers, 4 and 0, when it hides or shows the replay overlay, the playing view, and the muted and unmuted icons. A comment has to explain what those numbers mean. This is hard to read and easy to get wrong, for example by confusing INVISIBLE with GONE. I want the handler to use the named Android visibility values so the intent is clear at a glance. Runtime behaviour must stay exactly as it is now.

In the click listener, three branches change view visibility with literal ints. The replay branch calls replay() on the VAST player and onReplay on the AdView. Then, unless shouldKeepReplayView says otherwise, it sets the replay view to 4 and the playing view to 0. The mute branch sets the muted icon to 0 and the unmuted icon to 4 before calling mute(). The unmute branch does the reverse and calls unmute(). A comment above the replay block translates 4 and 0 into View.INVISIBLE and View.VISIBLE. That says the numbers alone are not readable enough.

The fix is to write View.INVISIBLE and View.VISIBLE directly. The class already implements View.OnClickListener, so View is in scope and no import needs checking. Each call takes the constant with the same value it had before. INVISIBLE stays INVISIBLE and is not swapped for GONE, which would also change layout. With the constants in place, the comment no longer needs the number mapping. I keep only its note that the replay overlay stays up when the view asks for it.

Behaviour does not change. The null checks on the icons stay, and so do the early returns and the order of the mute()/unmute() calls. A test can still be worth having. For each branch it would click, then assert the exact visibility of each view: replay INVISIBLE and playing VISIBLE when shouldKeepReplayView is false, and the icons flipped correctly for mute and unmute.